When a request fails in a citation action, the error page renders the exception summary and stack trace as raw HTML. Messages containing characters like angle brackets or ampersands display wrongly, and the trace collapses into one run-on paragraph. Both should appear exactly as written, with the trace keeping its line breaks.

The catch block in CitationAction builds a summary from the localized message, or from toString() when that is null. It prints the stack trace into a StringWriter and passes both strings unchanged to PageErrorProcessor.storeErrorPageInfo. The error pages treat these values as HTML, so any markup-like characters in an exception message are interpreted rather than shown, and newlines in the trace are lost.

I'll escape both strings with commons-lang's StringEscapeUtils.escapeHtml before storing them, and wrap the escaped trace in a pre element so its line structure survives. Doing this at the call site keeps storeErrorPageInfo's contract as "HTML in". Other callers of it probably already pass markup, so I'll leave that method alone, though I should check how they use it. The logging call still gets the raw throwable. A test should throw an exception whose message contains <, > and &, then assert that the stored summary is escaped and the stored details start with <pre>.